Posting to the partner's agent service fails outright whenever the configured address is plain http, because the POST helper only works with https connections. The agent check should work with either http or https addresses, so agents can register and keep using the partner's services.

Right now HttpsPost casts whatever new URL(url).openConnection() returns straight to HttpsURLConnection. An http address yields a plain HttpURLConnection, so the cast throws before any request goes out. CorpNCIService is moving from its own GET calls, whose old addresses were http, to posting through HttpsPost at NciConst.SERVER_URL. If that address, or one used while testing, is http, every agent check ends in the failure path. I'd rather fix the helper than force an https address or add a second http-only helper, since timeouts, the POST method and body handling are shared.

So I'll type the connection as HttpURLConnection. I'll apply setSSLSocketFactory and setHostnameVerifier only when it is an HttpsURLConnection, which keeps https behaving as it does now. setConnectTimeout, setReadTimeout and setRequestMethod live on the base class and stay unchanged. A test should post to an http URL without a ClassCastException and confirm an https URL still receives the socket factory.